The adapter type that the locale and settings screens use for their multi-type lists is called NationFooter. It is not a footer, and it adds nothing to BaseMultiItemAdapter, so the name misleads anyone reading either screen. It should get a name that says what it is, a plain multi-item list adapter. Some local variable names in the locale screen's layout setup are also vague and should be clearer. Behaviour must not change.

The class is a final Java class that extends BaseMultiItemAdapter<Object> and declares no members; its own doc comment says it only serves as a distinct type. LocaleFragment and SettingFragment each hold it in a lateinit mAdapter, construct it with no arguments and register NationItemAdapter providers for item types 10 and 11. NationItemAdapter also has a secondary constructor that takes the adapter but does not keep it. Since the type is used purely as a multi-item list adapter, I am renaming it to MultiItemListAdapter rather than adding a typealias or subclass, which would keep the misleading name alive. That means updating the class declaration, the import in SettingFragment, both field types and constructor calls, and the NationItemAdapter secondary-constructor signature. LocaleFragment presumably gets the class through its package, so no import changes there. Other references may exist elsewhere, so I still need to search the project for NationFooter, including any reflection or ProGuard rules.

While in LocaleFragment's initView, I am renaming v to config and spanCountType to screenType. The second variable holds the result of ScreenUtils.getScreenType(), not a span count, and the exhaustive when over ScreenType stays as it is. Nothing at runtime should change, so the build compiling is the main check. A simple UI or instrumentation test should confirm that both screens still render item types 10 and 11 and that span counts per ScreenType are unchanged.